The no-discount payment screen is hard to follow because its names do not say what things are. The two amount inputs are called totalEdit and buxiangEdit, mixing English with a pinyin word, and the calculation method and two booleans have names that no longer match how they are used. The booleans are documented as "has input" flags, while the text watchers actually need to know whether a field holds an invalid number. I want the screen's fields, flags and calculation entry point renamed and documented consistently, with no change to how the screen behaves for users.

Today the activity holds two EditTexts, totalEdit bound to R.id.edit_total and buxiangEdit bound to R.id.edit_buxiang. The first is the total spend and the second is the portion the customer pays that is not eligible for the discount. A method, calculateDiscount(total, paid), parses both values and runs only total minus paid through the rule, then writes buySubText and buyMoneyText. Two booleans, totalEntered and buxiangEntered, are documented as tracking whether each field has input. The click handler asks for the total before the paid field can be used. The sure_buy branch rechecks paid against total because the watcher only disables the button.

The real problem is naming. "buxiang" tells an English reader nothing, and the method name makes the result sound like just a discount when it produces both the discount amount and the amount to pay. The flags are worse. A name like totalEntered suggests presence of text, but what the watchers care about is validity. I plan amountEdit and paidEdit for the inputs, calculate for the method, and amountInvalid and paidInvalid for the flags, with the comment saying the text watchers set them while a field holds an invalid number. I also update the comment on the result fields so it names the method correctly.

I am deliberately not renaming the layout IDs edit_total and edit_buxiang. Doing so would spread the change into the layout resources and any other lookups for no gain in this class. The view lookups keep those IDs, and only the Java-side names change. I am also leaving calculate as a package-private final method so the watcher classes can keep calling it.

Other code has to follow. NoDiscountAmountWatcher and the paid watcher are separate classes that take the activity. They probably read and write these fields and call calculateDiscount directly, so they need the new names. They also need a look to make sure their use of the flags matches the inverted meaning: true now means invalid, not entered. Both flags still start false, which under the new meaning reads as "nothing invalid yet". I need to confirm that matches how the button enabling logic was written. Any other reference to the old names in the project has to be found and fixed too.

The behaviour must not change. The paid field still triggers the "请先输入到店消费总额" prompt and hides the keyboard when the total is empty. sure_buy still shows "请输入消费总额" for an empty total and still compares the parsed paid value with the total. An empty total passed to calculate still throws NumberFormatException, as its comment says, and an empty paid value still counts as 0.0. A test should pin down a few things: calculate gives the same discount and amount to pay for a given total and paid pair; the sure button is disabled while either field is invalid and enabled again once both are valid; and the paid-before-total prompt still appears.